In the search response handlers, the parsed top-level response object is named `objects`. That name suggests a collection and reads confusingly next to the `jsonArray` and per-item `jsonObject` variables. Rename it so the code is easier to follow and consistent across the search screens. Behaviour must stay the same.

In SearchHashtagActivity's onResponse, the raw response string is parsed into a JSONObject held in a local called `objects`. The handler checks its "status" int, and only when that equals 1 does it read the "hashtag_data" array into `jsonArray` and loop over each `jsonObject`. The plural name makes the single root object look like a collection, and it sits awkwardly beside the real array and the per-item object. I'm renaming it to `mainObject` so the root, the array and the element are clearly different levels. SearchUserActivity has the same handler shape with "user_data", so I'm making the identical rename there to keep the two screens in step.

This is purely a rename. The initial null assignment, the try block, the spinner hiding, clearing the list and the adapter notify all stay as they are. So do the status check and the JSONException path that leaves the list empty. I'll confirm every use inside each handler is updated so nothing still refers to `objects`. No new test is needed beyond the existing behaviour: status 1 fills the list, any other status shows the no-record view.